The download tests (DownloadJobsTest and DownloadRulesTest) each copy the same few lines to start DownloadItemsService from the captured intent and wait for it to stop itself. The duplication is easy to let drift. The tests should share one way of running the service to completion.

Right now, in DownloadJobsTest and DownloadRulesTest, each test takes the intent the app started, builds DownloadItemsService through Robolectric.buildService, then calls create() and startCommand(0, 1). It wraps the result in a ShadowService and polls isStoppedBySelf() up to 100 times with 100 ms sleeps. Both classes already extend DownloadTestBase, so the natural home is a protected helper there that takes the started Intent and returns the ShadowService. DownloadJobsTest needs the return value to inspect the foreground notification and its id. DownloadRulesTest only needs the side effects and can ignore it. I keep the loop bound and sleep exactly as they are, so a service that never stops still returns after the same wait rather than hanging.

Afterwards the Robolectric import is unused in DownloadJobsTest. The ShadowService import is unused in DownloadRulesTest. DownloadTestBase needs ShadowService and DownloadItemsService imports. No new test is needed. The existing assertions on the notification title and representation state should keep passing unchanged.